Every test that talks to the local mock API server does its own setup by reaching into SceneDispatcher with reflection and swapping its private httpClient field for one that trusts the local server. The same three or four lines are copied into many test classes and break if that field is renamed. The wanted outcome is that tests opt into trusting the local server with a single shared setup step.

Today each test's setUp looks up the declared field "httpClient" on SceneDispatcher and makes it accessible. It reads the current OkHttpClient from AppContext.getInstance().getHttpManager(), wraps it with LocalApiServer.trust, and writes it back. Because of this, every test imports java.lang.reflect.Field, OkHttpClient and SceneDispatcher, all only for this purpose except Field in QrScanFlowTest. The tests are coupled to a private field name and to the fact that the HTTP manager is a SceneDispatcher. I want one helper on LocalApiServer, trustApp(), that does this swap in a single place. Each test's setup then shrinks to one call, and those imports can go. QrScanFlowTest keeps its Field import because it probably still uses reflection elsewhere.

The helper has to act on the same dispatcher instance that AppContext hands out. Setups run before every test, so the helper will likely run repeatedly and wrap an already-trusting client again. I still need to check whether that nests harmlessly or whether trustApp should be idempotent. The existing tests act as the check: they should still reach the mock server and record requests exactly as before.